The feature flags bottom sheet content no longer fits the code around it. It expects an error message, text-flag events and domain flags, and it calls the header and flag list with argument names they do not have. The sheet needs to accept the screen's nullable filter, its event type and UI-level flags, so that the screen builds and renders again.

`FeatureFlagsSheetContent` takes `uiState` as an `ErrorMessage`, `onAction` as a `(TextFlagEvent) -> Unit` and `flags` as a `List<FeatureFlagDomain>`. Everything around it has moved on. The state now holds `List<FeatureFlagUi>` and a nullable `FlagventBase` filter, and the screen hands over `(FeatureFlagsEvent) -> Unit`. `header` now takes `text`, `error`, `onValueChange`, `onFilterChange` and `refreshFeatureFlags`. `FeatureFlagsList` takes `onEvent`. So the class cannot compile against its callers, and it also calls its callees with parameter names they do not have.

I am fixing the class to fit those signatures rather than adding adapters or mapping back to domain types, because the screen and state already speak in UI flags and `FeatureFlagsEvent`. I retype the three constructor parameters, with `uiState` becoming `FlagventBase?` so that the no-filter case passes through. I rename the `header` and `FeatureFlagsList` arguments to match. I keep the lambda bodies as they are, but which event each header callback sends (for example, refresh sends `CloseEvent`) still needs a look on its own. The screen now calls `Content()` inside `with(...)`. The class shows `EmptyView` for an empty list, so `EmptyView` has to be reachable from this class, and it is now `internal`. A test should check that an empty list renders `EmptyView` and that a non-empty list passes both the flags and the event callback through to the list.